Converting JSON to React Native bridge maps loses data today. A large number such as a millisecond timestamp (1702900000000) is dropped silently when the parser holds it as a Long. An empty array comes back as null, so JS sees a missing key instead of []. A null inside an array vanishes and shifts the positions of later elements. These values should reach JS intact, and an empty array should still be an empty array after converting back to JSON.

Right now jsonObject2WritableMap and jsonArray2WritableArray copy only Boolean, Integer, Double, String, JSONObject and JSONArray values. org.json stores a whole number that does not fit in an int as a Long, so a key like "at" holding 1702900000000 matches no branch and is skipped. jsonArray2WritableArray also returns null whenever its input is empty, and nested calls inherit that, so "none":[] is stored as a null array. Inside arrays, JSONObject.NULL matches no branch either, so it is dropped, and every later element moves down one index.

My fix is to treat Long the same as Double, reading it with optDouble and pushing a double, because JS numbers are doubles anyway. The empty-length early return goes away so only a null input gives null. In arrays, JSONObject.NULL becomes pushNull, which keeps the indices in place. At the top level of a map I still drop JSONObject.NULL, and a JSONException on one key still skips only that key. I update the header comment to say this. On the way back, readableMap2JSONObject has a comment about empty nested arrays turning into null. That comment goes, and I need to check the Array case so that an empty array becomes an empty JSONArray.

The test should pin down three things. A Long reads back as 1702900000000.0. [1702900000000,null,2] becomes [1702900000000.0, null, 2.0]. "none" has size 0 in the map and length 0 after converting back to JSON. The old assertNull and assertFalse checks go, and so do their imports.